The ad screens don't build against the Google Mobile Ads SDK. This activity imports its ad classes from bare `ads` and `interstitial` packages instead of the SDK's own packages. The banner and interstitial code should compile and run against the real SDK types.

This file imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package simply called `ads`, and InterstitialAd and InterstitialAdLoadCallback from `interstitial`. Those packages probably don't exist in the build, so the class either fails to compile or binds to the wrong types. The simple class names already match the SDK's, so the body probably needs no rewrite. Repointing the imports to com.google.android.gms.ads and com.google.android.gms.ads.interstitial should be enough. Adding local wrapper packages under the bare names would only hide the mismatch, so I'm not doing that.

Other activities have the same problem in a worse form. They use unclear types such as l4.h_2, l4.e_2 and w4.a_2, with single-letter methods. Those need the matching SDK names: AdView.destroy, AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback, show, and the onAd… callback overrides. A clean compile is the main check, because @Override will flag any callback that doesn't match the SDK signatures. After that, I'll confirm at runtime that a banner loads and that an interstitial's load and show callbacks fire.